On the paraboloidal segment volume screen, pressing calculate with a field that holds something like "." or "-" crashes the app. Only empty or all-space fields get an error today, so any other text that is not a number goes straight to the number parsing and throws. The other calculator screens have the same problem. Each of the three fields (height h, outer radius R, inner radius r) should show its usual error in the same order as now whenever its content is not a readable number, instead of crashing. This should hold for every calculate button on the screen.

Each calculate listener on this screen checks the three fields in order: side1 for height, side2 for outer radius, side3 for inner radius. The check trims the text and compares it to the empty string. Only the first failing field gets its setError message, and the calculation runs only when all three pass. Passing just means "not blank", so "." or "-" gets through. I expect the calculation branch to call Double.parseDouble on these fields the way the other screens do, and that throws NumberFormatException with nothing there to catch it.

The fix is to test whether each field's text can actually be parsed, rather than whether it is empty. The same listener pattern appears three times in this file and again across Parallelogram, Frustumofpyramid, Sphericalzone and further screens. So I want one shared helper, Numbers.isNumber, that takes the EditText, rather than a try/catch around the parse in every branch. A try/catch would also lose the per-field error message. The helper keeps the first-failing-field ordering and the existing messages ("Height h", "Outer Radius R", "Inner radius r") unchanged.

Edge cases. Blank or all-space input still has to fail, and it does, because parseDouble rejects an empty string after trimming. Text with spaces around a number should pass, since parseDouble ignores them. parseDouble also accepts forms like "NaN" or "1e3", so those will pass. I won't pretend they are rejected. The comment above the first listener talks about trimming and emptiness, so it needs rewording to say that non-numeric text, blank included, is what fails. I also have to add the import in this file.

Tests should pin down the helper. Empty, spaces-only, ".", "-" and "abc" should return false, and "2", " 2.5 " and "-1" should return true. On the screen itself, each of these inputs in any field should set that field's error and never crash. The error should land on the first bad field only, and valid input should still produce a result from all three listeners.